A private method called showGroupEmpty appears in several activities. In each one it does something unrelated to group empty states. Here it builds the three article list fragments. In other classes it registers a network receiver, creates a folder, or sets up tabs, a search input or a hospital list. The misleading name makes the code hard to read. Each method should be named for what it actually does, with no change in behaviour.

In MyPublishArticleActivity, initData sets up the titles array and the manually added tabs, then calls showGroupEmpty before building the TabFragmentAdapter. That method only adds one MyArticleFragment per tab, for published, publishing and rejected, to the fragments list. Nothing about it relates to an empty group view. Two comments point readers to the method: one names it and says the title order must match it, and one says it must run before the adapter is built because the adapter receives the fragments list. I am renaming the method to initFragments and updating both the call site and the comment that names it. The call order before the adapter stays exactly as it is. The method is private, so no outside callers can break.

The same misleading name appears as a private method in other activities, including BaseActivity, LaunchAct, ConcernsListActivity, CreateCustomHomeDoctorActivity and SearchBodySignActivity. Each gets a name that fits its own body. Because every copy is private, none of them overrides another, so renaming each one independently is fine. There is no behaviour to test. A clean build is enough to confirm that no stale reference to the old name remains.